The signing code in Cert spells out the inclusive XML canonicalization algorithm URI as a raw string literal, and it does so in two places. A typo or mismatch between the copies would silently break signatures. The algorithm should be referred to through the standard Java XML Digital Signature definition, with behaviour left unchanged.

Right now the method loops over the reference's transforms and compares each transform's algorithm, case-insensitively, against a hard-coded inclusive C14N URI. If no match turns up, it appends a new Transform carrying that same literal. The two copies have to stay in sync by hand, and a reader has to recognise the URI to know which algorithm it means. The JDK's javax.xml.crypto.dsig.CanonicalizationMethod.INCLUSIVE already names that exact URI. I'll import it and use it in both spots. I'm sticking with the JDK constant instead of a private static field in Cert, because the JDK one is the authoritative definition and is already on the classpath.

This is a pure refactor. The equalsIgnoreCase check, the early break and the add-if-missing logic all stay the same, so nothing else in the file needs to move. A test should check two things. A reference that has no C14N transform ends up with exactly one inclusive C14N transform added. A reference that already has one gets no duplicate.